ScreenNameTask does not build. It still imports the old ObjectHolder wrapper and overrides `run()`, while the other AppMeasurementDelegate.BaseTask subclasses now use `execute()` and the app.ads2 Wrapper. It should match them so the analytics package compiles and its setCurrentScreen call gets dispatched.

Today ScreenNameTask assigns its fields and only then calls `delegate.super(true)`. Java does not accept that, because the qualified superclass constructor call has to be the first statement. Its `run()` also no longer lines up with what BaseTask dispatches, since sibling tasks such as ClearUserPropertyTask, UserPropertiesTask and ScreenViewTask now override `execute()`. On top of that, it wraps the activity in `wrapper.ObjectHolder` rather than `app.ads2.Wrapper`.

I'll match the siblings. The superclass call moves to the top, the method is renamed to `execute()`, and the import switches to Wrapper. The setCurrentScreen arguments stay the same: activity, screenName, screenClass and the inherited `timestamp`. Renaming is better than keeping `run()` as an alias, because BaseTask probably dispatches through a single abstract method. I still need to confirm its name and signature there. A compile check across the task subclasses would pin this down. A test with a mocked service should assert that setCurrentScreen receives the wrapped activity, both names and the timestamp.